When a user card dialog shows a gift wall with fewer than three images, the leftover slots keep whatever images were shown before, often from another user's card. Unfilled slots should come up empty so the gift wall never shows gifts the current user doesn't have.

bindGiftWall fills giftImg3, giftImg2 and giftImg1 from the end of giftStaticResource backwards. Slots with no matching image are never touched, so with two images giftImg1 keeps its previous drawable. The doc comment even says img1 "keeps whatever it showed before". Because the dialog's binding is reused, that stale image can belong to a previous user. The fix is to clear giftImg1 and giftImg2 with setImageDrawable(null) at the top, before the data null check, so every call starts from a blank state. I don't clear giftImg3: from the visible code, it looks like that slot already gets the placeholder both when successBookNum is below 1 and when the response is null. It still needs a look that it is set on every other path.

One edge case remains. If an exception interrupts binding partway through, the slots already cleared stay empty rather than stale, which is still better. I update the comment to say img1 is left empty. A test should bind five images, then two, and expect giftImg1 to have no drawable. It should also bind five, then null, and expect giftImg1 and giftImg2 to be empty.